The idle startup handler that starts StorageService is cluttered with leftover locals and unused Kotlin imports: aliases of the context, Result.Companion references and Unit assignments that are never read. This makes a small piece of startup logic harder to read and review. It should be trimmed to its essential calls, and its behavior on every API level should stay exactly as it is today.

Today queueIdle copies this.context into a local, builds the Intent from it, and then branches. When the SDK level is not O_MR1 and is below S, it starts the foreground service directly. Otherwise it does so only when App.isForeground is set. Each try block fetches Result.Companion and assigns Unit.INSTANCE to locals that nothing reads. Each catch fetches Result.Companion again before calling ResultKt.createFailure. These are dead stores, and they are why Result and Unit are imported at all.

I'm dropping those locals and using this.context directly, then removing the Result and Unit imports. ResultKt stays, because the catch blocks still call createFailure, and I'm keeping that call so the catch behavior doesn't change even though its return value is discarded. The branch conditions, the Intent target and the two comments stay as they are. A test should pin down the branching: on API 27 and on 31 and above, the service starts only when App.isForeground is true. On other levels it starts regardless. In every case, a Throwable from startForegroundService is swallowed and queueIdle does not throw. The same kind of cleanup is going into several neighboring classes.